Date picker settings and other integer ranges are built from a class called RetryPolicy instead of Kotlin's real integer range type. Code that hands these values to the date picker model, or that iterates or collects them, needs a genuine Kotlin int range. The year range default should also come from the date picker's own defaults.

In the DispatchHandler branch that builds TextSettings, the code reads two Long values, two Integers and an Integer mode from a list. The two Integers go into new RetryPolicy(firstValue, secondValue, 1), and the default comes from RetryPolicy.DEFAULT. RetryPolicy is being used as an inclusive range with step 1, but its name says something unrelated, and consumers such as DatePickerModel probably expect kotlin.ranges.IntRange. I plan to build an IntRange from the two values, which keeps the same inclusive bounds, and take the default from DatePickerDefaults.YearRange. I will also fix the comment so it names IntRange. The list contract does not change: a short list still throws IndexOutOfBoundsException, and a wrong element type still throws ClassCastException.

This only works if every other use changes at the same time. That covers the ActionTask cast, the Sheets default, SteppedRangeState, StringMatchIterator and AgendaStatsKt. Strings.until and Strings.rangeOf are to be removed in favour of RangesKt.until, and IntSequence iterators become IntIterator. A test should check that the TextSettings range has first equal to values[2] and last equal to values[3], both inclusive.